VersionText no longer builds against the current design-system and theme APIs. The icon component has a different parameter for the icon, and the theme accessor's getter-style calls are out of date. It should compile again and look exactly the same: the bird logo tinted r0 next to the bold version label.

Right now VersionText hands BirdLogoIconAsset to BlackbirdIconComponent through a `src` parameter. It reads colours and typography through ThemeAccessor.getColors() and getTypography(). Around the codebase, callers of BlackbirdIconComponent now pass `blackbirdDesignIcon`, often with the asset's `.INSTANCE`, as with CheckIconAsset and PersonIconAsset. Other screens also read ThemeAccessor.colors and ThemeAccessor.typography as properties. So this file is probably just behind on an API migration.

I'll align it with the callers that already build. That means passing `blackbirdDesignIcon = BirdLogoIconAsset.INSTANCE` and switching to the property accessors. I'm keeping the same tint, r0, the same captionSmallStandard style, and the same size taken from LocalAssetSize, so the rendering shouldn't change. I'm not adding a compatibility overload back, since the other call sites are already moving to the new names. There's nothing behavioural to test here beyond compilation. A screenshot or preview check could confirm the logo tint and the text style are unchanged.